The UserLoginHistory data class brings in its method annotation under an alias, so getCurrentDeviceInfo is marked with a name that differs from the annotation's real one. This makes the code harder to read and search. The annotation should appear under its own name.

Today the file imports unnamed.CallerAnnotation under the alias MethodAnnotation. The companion's getCurrentDeviceInfo(context) is then annotated with @MethodAnnotation. Anyone reading the file, or searching for usages of CallerAnnotation, sees a name that does not exist anywhere else, and only the import reveals what it really is. The annotation's meaning doesn't change. The alias just hides it. Where the unnamed package name comes from is unclear, but I'm leaving the package path alone and only dropping the alias.

The fix is to import CallerAnnotation directly and apply @CallerAnnotation to getCurrentDeviceInfo. Behaviour stays identical, because it is the same annotation class. Other files that alias it the same way probably need the same treatment, and I'll check them. A compile is the main check. If any tooling reads this annotation by reflection, a test could confirm getCurrentDeviceInfo still carries CallerAnnotation.